The annotation toolbar's stamp button does nothing when tapped, so users cannot put a stamp on a page. The toolbar also lacks arrow, polygon and polyline tools, although other annotation viewers offer them. Page navigation misbehaves at the edges: from the first page, "previous" still tries to move back, and "next" checks against the document's page count rather than the pages the viewer has actually laid out. The stamp button should let the user pick a stamp and place it with a tap, the three new shape tools should work like the existing ones, and navigation should stop cleanly at the first and last page.

Today `handleStampTool` just returns, so the stamp button is a dead control. The shape branches in `onClick` cover square, circle, line, ink, note and free text. Each one clears the current drawing tool through `DocumentHost`, records the view in `m_CurrentTool`, selects it and starts a new tool instance. There is no branch for arrows, polygons or polylines, and the toolbar wiring never gives those buttons a click listener.

For the stamp, the user has to choose what to stamp before anything can be placed, so I open an `AlertDialog` listing the stamp labels. I am adding a helper, probably named `getStampLabels`, elsewhere in this class to supply the list. Only when an item is picked do I set `m_CurrentTool`, select the view and start a `StampDrawingTool` with the chosen label. The label is `stamps[which]`, which is why the array and the view are final, so the anonymous listener can capture them. If the dialog is dismissed, nothing changes, and the toolbar does not show a stamp as active when none was chosen. One thing I still need to check: unlike the other branches, this path does not call `clearDrawingTool` before starting the stamp. I should look at how `onClick` reaches `handleStampTool` to confirm that an earlier tool is torn down.

An arrow is a line with an end marker, so rather than write a new tool I reuse `LineDrawingTool` with a second constructor argument of `true`. That constructor has to exist on the line tool. Polygon and polyline differ only in whether the shape is closed, so both buttons share one branch. That branch passes `v.equals(getIbToolPolygon())` to `PolygonDrawingTool` as the closed flag. It keeps to the clear, select, start pattern of its neighbours. `ToolbarNotes` must expose `getIbToolArrow`, `getIbToolPolygon` and `getIbToolPolyline`, and I add listeners for all three next to the existing ones.

Navigation: `DocumentView` keeps `currentPage` 1-based. `getCurrScrollView` accepts only values from 1 up to the number of page scrolls and indexes at `currentPage - 1`. So the `> 0` test in `prevPage` lets the user step from page 1 to page 0, which isn't a page. It should be `> 1`. `nextPage` compares against `getDocument2().getPageCount()`, but `goToPage` works on the views the document view built. `DocumentView.getPageCount()` returns `pageViews.size()`, the count that actually bounds navigation, so I compare against that. I keep the null check on `getDocument2()` as the guard that a document is loaded.

Some upkeep comes along with this. `StringLookup` now lives under `com.solvalio.android.util`, and the new dialog classes import it from there, so this file's import must follow. `ViewUtils.dpToPixels` is used for the fading edges and the bottom margins, and the other new code calls `dpToPx`, so every call here switches to the new name. I still need to check other callers of the old name before dropping it.

Tests should cover these cases:
- On page 1, `prevPage` does not call `goToPage`.
- On the last laid-out page, `nextPage` does not either.
- Each pair moves by exactly one page in between.
- The polygon button starts a closed polygon tool and the polyline button an open one.
- The arrow button starts a line tool in arrow mode.
- Each of these selects its button.
- The stamp button opens a list, does nothing if the list is dismissed, and starts a stamp tool with the picked label once an entry is tapped.